Several parameter names on the tester facade interface do not describe what the arguments mean. The boolean called allAttributes in most methods is really about reservations. The int called maxResults is a cap on returned rows. The user-input value calculation names its arguments as a workflow name and "no default finder" style flags, which is not what they carry. This misleads anyone reading or implementing the interface. The names should match the real meaning of each argument, with the parameter order and behaviour left exactly as they are today.

The interface declares test methods for congruence scripts, finders, resource selectors, filters and user inputs. Their parameter names drift from what the arguments mean. testCongruenceScript and executeUserInputREST take a boolean named allAttributes. The finder, selector and filter variants take allAttributes and maxResults. calculateUserInputValues takes userInputName, workflowName, allAttributes, noDefaultFinder and noResourceSelector. The two createUserInputValues API methods take cleanTable. These names are probably older guesses that never matched the implementation. Java binds arguments by position, so nothing breaks at runtime, but a reader of the interface gets the wrong idea. This is the same kind of drift as the note on the SNMP facade, where a parameter had one name in the interface and another in the implementation.

I want the interface to say what the arguments are. The boolean on the congruence script, the two createUserInputValues API methods and the REST user-input call becomes applyReservations. On the finder, selector and filter tests it becomes withReservation, and the int becomes maxReturnRows. The dictionary-entry variant takes simulateReservations. calculateUserInputValues becomes name, query, simulateReservations, addRowNumbers and lockWaitTimeoutLong. I only rename. Reordering parameters or adding an enum or parameter object would be a real API change, and every caller would have to move with it. A pure rename keeps binary and source compatibility for callers and implementers. The two doc comments on the UserInput methods stay as they are, because they explain which UserInput type each method uses, the imported UI one or the fully qualified engine one, and are still correct.

The risky one is calculateUserInputValues, where the second argument goes from meaning a workflow name to meaning a query. Before I commit to the new names, I need to check the implementation and every call site to confirm they really pass a query and those three booleans in that order. If a caller actually passes a workflow name, the renamed interface would hide a real bug rather than fix a label. The same check applies to the cleanTable to applyReservations rename. Javadoc or callers that name these arguments in prose should probably be updated too.

The change has no behaviour to test, so the main guard is that everything still compiles. Beyond that, a test of calculateUserInputValues and the finder test path could pin down what they do. It could check that passing a row limit bounds the returned rows, and that the reservation flag changes whether reservations are considered. Then the new names would be backed by observed behaviour rather than by reading alone.